Two failures in the OData EDM helper code need fixing. Looking up the property names of an entity that does not exist in the metadata currently ends in an opaque NullPointerException; it should fail with a clear error naming the missing entity. Searching a complex type for a property can recurse forever when complex types reference themselves, directly or through other complex types. That search should finish and report no match instead of overflowing the stack.

In the property-name lookup, the code calls getEntityByName and then immediately calls getPropertyNames on the result. When the name doesn't match any entity type, that's a null dereference, and the user sees a NullPointerException with no hint of what went wrong. The method already deals in ODataException, so I'll check for null and throw an ODataException with a message like "Cannot find entity " plus the name. That keeps the failure in the same family as the others and tells the caller exactly what's missing.

The second problem is in getComplexType. It walks the navigation properties, then the structural properties, and recurses into any property whose type is itself an EdmComplexType. It has no memory of where it has been, so a cycle (A contains B, B contains A, or A contains A) never ends. I'll keep the existing two-argument signature so callers don't change, and have it delegate to an overload that carries a Set of fully qualified type names. On entry, if the current type's name is already in the set, return null, which is what "no match" already means to callers. This is a visited set for the whole search, not a path stack. So if a type appears twice in different branches, the second branch isn't searched again, and that's fine because it would find the same result. Tests should cover a self-referencing complex type whose search ends and returns null, a mutual cycle that still finds a property reached through it, and an unknown entity name producing the new exception message.